In class w, the static list that tracks scene roots waiting for a delayed transition is named `pendingTransitions`. It holds `ViewGroup` scene roots, not transitions, and its own doc comment calls them scene roots. The name suggests the wrong contents, which makes the pre-draw and detach bookkeeping harder to follow. It sits next to the running-transitions map, which really is keyed by scene root to lists of transitions, and that makes the mix-up easier. Rename the field so it says what it holds. Behaviour must not change.

Today `pendingTransitions` is an `ArrayList<ViewGroup>`. `a(sceneRoot, transition)` returns early if the root is already in it or `ViewCompat.isLaidOut` is false. Otherwise it adds the root, and `onViewDetachedFromWindow` or `onPreDraw` removes it again. In `onPreDraw` the return value of `remove` is checked: if a detach already took the root out, the frame draws without starting the transition. Nothing here is wrong in logic. The name just says "transitions" while the contents are scene roots, and `getRunningTransitions()` really is keyed by root to lists of `u`. A reader can easily assume the two collections hold the same kind of thing. The field's own doc comment already says "Scene roots", so renaming it to `pendingSceneRoots` makes the code match the comment. Changing the element type to match the old name would be pointless.

The field is private static, so its references are limited to this file: the declaration, the check and add in `a`, and the two removals inside the listener class, which reach it as `w.pendingTransitions`. All must change together. Since the field is private, no other file should reference it, though reflection-based access is worth a quick search. No test needs new assertions; existing tests of the delayed-transition path, including detach before pre-draw and calling `a` twice on the same root, should pass unchanged.